In the vertical home section list item, the sigil badge never shows the intended icon. It appears as a flat colored square or garbage instead. The sigil should display the drawable its entry refers to, so sponsored and featured entries are marked correctly.

The binding reads entrySigilImageResId from the entry and currently passes it through Converters.convertColorToDrawable before calling setImageDrawable on sigilImage. That converter treats the int as an ARGB color and builds a ColorDrawable. A drawable resource ID therefore gets painted as an arbitrary solid color rather than loaded as an image. The value is a resource ID, as its name says, so the fix is to hand it to setImageResource, which resolves the drawable from resources.

Visibility is still driven separately by the hasSigil flag. When there is no sigil the view is VISIBLE, and the ID handed over for that case probably does matter. I should still check whether a 0 ID can reach setImageResource; it tolerates 0 and just clears the image. The layout attribute feeding this probably needs a look, because the color conversion suggests it was typed as a color. A test should confirm that an entry with a sigil shows the drawable for its resource ID, not a ColorDrawable.